Parts of the add-review feature still call Kotlin runtime helpers through unclear short names: a unit value from e0.i0_2 and null-check helpers from e0.w0.v.j. This makes the image-removal callback hard to read and review. It should use the standard Kotlin runtime names, matching the rest of the codebase, with no change in behaviour.

RemoveImageFunction's n method casts its argument to a Uri. It checks that argument with j.e and reads the AddReviewFragment's viewModel. If the viewModel is set, it resets the photo state: the selected photos, photoUri set to null, and uploading set to true. It then returns i0_2.a. If the viewModel is unset, it calls j.l("viewModel") and throws null. From how they are used, j.e is the parameter null check, j.l raises the uninitialized-property error, and i0_2.a is the Unit singleton. I plan to swap the imports and calls for kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same messages "p0" and "viewModel".

The fragment's other handlers, such as ImagePickerResultHandler, get the same treatment, so the naming stays consistent. I am leaving the other short names, e0.w0.u.l and e0.w0.v.i, alone because their meaning is less clear. Nothing should change at runtime. A test should pin down three things: the Unit return, the photo state reset after removal, and that an unset viewModel still throws the uninitialized-property error naming "viewModel".